The About Us screen is out of step with the rest of the app. It still reaches the presenter's view, the app's version and channel, page navigation and the request chains through older names. The presenters elsewhere already use the current ones. This leaves the screen hard to read next to its neighbours, and it may stop building as the older names go away.

The screen should behave exactly as it does now: version text, rate-me visibility, the upgrade check, the website, the service protocol, closing the page and the debug series lookup. It should simply be written against the current APIs.

Today the fragment reads the attached view as `basePresenter.mView` in several places. It takes the version and channel from `CosmicVideoApp.VERSION` and `CosmicVideoApp.CHANNEL`. It opens the service protocol and a found series through `Navigator.showServiceProtocol` and `Navigator.showSeries`. It chains its network calls with single-letter `.a(...)` calls, passing a raw `new ResponseMapper()`. The newer presenters in the project, such as the series-like and liked-feed ones, read the view as `view` and chain `.map(new ResponseMapper<>()).subscribe(...)`. So this fragment is the odd one out. Any code that still depends on the old spellings keeps them alive, or breaks once they are gone.

I want this to be a pure rename with no change in behaviour. The presenter's view becomes `view` everywhere the fragment touches it: the version text, rate-me visibility, the loading dialog before the upgrade check, starting the market intent, the website, the service protocol, and `finish2`. Version and channel come from `versionName` and `channel`. Navigation goes through `IntentRouter.openUserProtocol` and `IntentRouter.openSeries`. The two request chains become `map` then `subscribe`, with the same success and error handlers as before: `ActionListener` with `AboutUsPresenter$1`, and the lambda with `AboutUsFragment$4`.

I could keep the old names as aliases instead, for example a second field on `BasePresenter` or a thin navigation wrapper forwarding to the router. That would make this file untouched, but it would leave two ways to reach the same thing, which is exactly the drift I'm trying to end. Changing the call sites here keeps a single vocabulary. The diamond on `ResponseMapper<>` also lets the compiler carry the response type through. That way `response.mSeriesFeed` in the series lookup is typed rather than reached through a raw mapper.

The edge cases are the ones the current code already handles, and I must not disturb them. The rate-app tap still swallows `ActivityNotFoundException` when no store handles market links. Rate-me visibility still comes from `DeviceUtil.canRateApp()`, which checks whether anything resolves that intent. The series lookup still checks `mTitleRoot` before hiding the dialog and navigating, so a late response after unbind does nothing. `finishPage` and the other static helpers still assume the presenter is attached; a detached presenter would have no view, and this rename doesn't change that. The upgrade info string keeps the same shape: `check_upgrade`, then "SDK" plus the SDK level, then version and channel, joined by "&". `CosmicVideoApp.DEVICE_ID` stays as it is.

Other places probably still use `Navigator`, `mView`, `VERSION` or `CHANNEL`. These still need a look across the project before any of the old names can be retired. I also need to confirm that `IntentRouter.openUserProtocol` opens the same page `showServiceProtocol` did, and that `openSeries` accepts the activity and series feed the way `showSeries` did.

A test should check several things. The version text is formatted from `versionName` using the `cosmic_version` string. The upgrade request receives the `check_upgrade&SDK…&version&channel` string, and the loading dialog appears before the request is made. A successful series lookup navigates to the series only while `mTitleRoot` is non-null. The service-protocol tap lands on the user protocol page.